The private path fragments in LoadingApiPath's companion object, such as the base segment and the individual endpoint suffixes, are scattered between the public entries. That makes it hard to see at a glance which raw strings the class builds its paths from. They should sit together at the top of the companion object. Every path must still resolve to exactly the same string.

Right now each private constant (LOADING, GET_DEFAULT, GET_COUNTRY_CODE, GET_HELPER_PAGE, SEARCH_CAR_PIC_INFO, CHECK_APP_VERSION) sits under its own doc comment. For every constant except LOADING, that comment repeats the text of the comment just above it, which probably belongs to the public path entry built from it. The interleaving breaks up the list of building blocks, and it probably runs against a declaration-ordering convention that wants the private helpers first.

I'll move all six private consts, unchanged in name and value, to the start of the companion object. That is the least invasive fix. Renaming them or merging them into the public values would change more than the ordering needs. Because they are compile-time constants, where they are declared doesn't affect how the public entries that concatenate them are evaluated. The string values must stay byte-for-byte the same, including GET_HELPER_PAGE mapping to "/GetHelpPage". The comment above the companion object says to match the string, not the name. Moving the declarations leaves their doc comments, five of them duplicates, with nothing under them, so those blocks still need a look and probably should be tidied up. A simple test should check that each public path still equals its expected full string, for example the LOADING prefix joined with "/CheckAppVersion".